The test helper's drag(from, to) can pick up a list under a ScrollView before its items have been laid out. The drag then presses at items that have zero height, so it lands in the wrong place or does nothing, and UI tests become flaky. The helper should wait until the items it drags between are actually on screen with a size.

Right now drag builds a predicate. A view matches if its parent is a ScrollView and it has at least max(from, to) children. It waits with until() for any view among PointerInputElement.views() to match, then takes the first match as the list. Having enough children does not mean they have been measured. Just after a screen opens or its content changes, the children can exist with height 0. The long-press, the step-wise move and the lift then aim at coordinates worth nothing. That is probably more likely now that tests open freshly loaded screens, such as the programmes-by-day view.

I'll extend the same predicate: the from-th and to-th children (indices from-1 and to-1) must also have a height greater than 0. The child-count check stays first, so getChildAt is only called once those indices exist. Because the predicate is used both for waiting and for selecting the list, both steps agree without a separate wait. Only the two endpoint items are checked, not every child. A test should check that dragging right after a list appears moves the item reliably.